The profit detail bottom sheet and its state no longer fit the shared presentation base. The base view state now expects the error message, retry actions and refresh flag to be overridable properties, and the state still carries the old getter and setter methods and an oddly named flow type. The sheet also reads fields the state doesn't have. Bring the state in line with the base and the shared money formatting. Make a missing profit amount display as zero instead of depending on whatever the old helpers did with null.

Today ProfitDetailViewState keeps errorMessage, retryFlow and isExtraLoading as plain vars. It satisfies ViewState through getMessage, setMessage, getActions, setRetryActions and setRefreshing, which just read or write those fields. The retry field is typed with a flow type named c_2, which is unclear. I'll use kotlinx Flow directly. Since the base now declares these as properties, the simplest fit is to mark the three constructor vars override and delete the five bridging methods, rather than keeping wrappers nobody calls.

The formatting helpers pass a possibly null profitPerUnit or totalProfit straight into normalizeAmount().formatAmount(). The existing comment admits that the null result is whatever those extensions decide. I'll switch both getters to the money package's formatTo().format(). I'll document that a null amount counts as zero, so the sheet shows a zero rather than a blank or a crash. I still need to check that formatTo really accepts a null receiver and maps it to zero, because the new comment depends on that. The copy() override that resets loading, error, retry and close while keeping the profit details stays as it is.

Callers have to move with this. The bottom sheet now takes a typed ProfitDetailViewState in render. It checks isClose == true, with null still meaning not closing, instead of the missing isCloseValue, and calls getFormattedTotalProfit() and getFormattedProfitPerUnit() instead of the missing formattedTotalProfit and formattedProfitPerUnit. A test should pin down three things: a null totalProfit and a null profitPerUnit each format as zero, a non-null amount formats through the money formatter, and copy() clears the transient fields while keeping fundName, icon and the amounts.